The feed grid currently spaces its images with a different spacing class depending on the image count. FeedItemDecoration3, FeedItemDecoration4 and FeedItemDecoration7 sit beside the default FeedItemDecoration, and the add-topic screen uses yet another class, SpaceItemDecoration. Keeping several near-identical classes in step is error-prone, and the gaps can drift apart between layouts. The wanted outcome is one shared FeedItemDecoration for every image count and for the add-topic image picker, so that spacing looks alike everywhere.

In FeedViewUtil the decoration is picked by image count. Three images get FeedItemDecoration3, four get FeedItemDecoration4, and seven or eight get FeedItemDecoration7. Every other count falls to the plain FeedItemDecoration. All four are built with the same arguments: getGridItem(item), ToolUtil.dp2px(context, 1) and true. So the only thing that differs is which class does the drawing. That tells me the column count from getGridItem already carries the layout difference, and one class should be able to handle it.

I'll have each branch build FeedItemDecoration and drop the three extra imports. I'm keeping the if/else chain and its comment for now. It costs little, and it keeps a place to hook in if a count ever needs its own spacing again. Collapsing the chain into one call would be tidier, and I may do that later. The variant classes themselves probably have no other users, but I still need to search before I delete them.

AddTopicActivity has the same problem through SpaceItemDecoration. I'll switch it to FeedItemDecoration with 4 as the span count, a 5dp space and the edge flag set. That 4 has to match the span count of that RecyclerView's layout manager, so I need to check it. A test should render the feed with 3, 4, 7 and 8 images and confirm the gaps stay a consistent 1dp. It should also check that the add-topic grid keeps even 5dp spacing, including the edge columns.